The model class for wake-up times is called MealTime, and its store accessors take a parameter named mealType even though the value is a weekday. The class holds a wake-up time for a weekday or for a date, not a meal time, so the naming misleads anyone reading the scheduler code. Rename it so the code says what the data is, with no change in behaviour.

In MealScheduler, three places build a MealPlanStore for a date and call getMealTimeOrDefault(dayWeek). They fall back to 06:00 unless the returned record has a nonzero id. The class's own comment already calls it a wake-up time of a weekday (table wakeup) or of a date (table wakeup_log). The store's parameter is named mealType but receives Calendar.DAY_OF_WEEK, and a bare "mealType" reads as a meal slot, not a weekday. The cause is purely naming. I rename the class to WakeupTime and the accessors to getWakeUpTime, getWakeUpTimeOrDefault and updateWakeUpTime, with the parameter called dayOfWeek. That matches the existing getWakeUp and getWakeUpLogByDay on the database side. A subclass or alias would be the smaller step, but it would leave both names alive.

Every caller has to follow in one step. That means the presenters, WaterReminderScheduler, TemplateScheduler, WakeupLogTable and both test classes. The local variable mealTimes in this file can keep its name, since it does not change behaviour. The fallback order stays untouched: the planKey log row first, then the weekday row, and the 06:00 default when the id is 0. The existing round-trip and scheduler tests should still pass under the new names. They are enough to pin down that nothing moved.